The adapters use two different helpers to get the current time for catch-up playability checks: `TimeUtils.getCurrentTime` in some places and `TimeUtils.getCurrentInstant` in others. One accessor should be used everywhere, so that the comeback-TV badge on scheduled recordings follows the same notion of "now" as the EPG grid and broadcast lists.

In the recording adapter, a SCHEDULED recording whose channel resolves gets its comeback view set to VISIBLE when `CatchupHelper.isPlayable` returns true. The current time passed into that check comes from `TimeUtils.getCurrentTime(context)`. The EPG grid and broadcast list adapters get it from `getCurrentInstant`, and the teaser adapter also uses `getCurrentTime`. I am consolidating all of these onto `TimeUtils.getNow(context)`, which returns a Joda `BaseDateTime`. Since `isPlayable` already receives "now" from these adapters, switching this call site only requires changing the argument. Nothing else in this file reads the time value.

Other files need the same switch. The EPG grid and teaser adapters also read `getMillis()` on the returned value, so they need the Joda import. Whether the old accessors can be deleted depends on other callers, which still needs a look. A test should check that a scheduled recording inside the catch-up retention window shows the comeback view, and that one outside the window keeps it hidden.